When the app's own server is down or does not answer, the connectivity check reports the device as offline. The station board and search then show "no connection" instead of saying that the server failed. This misleads users who do have a network. The check should answer only whether the device has a network, so a silent or dead server reads as a failure and not as being offline. Nothing else about how the result reaches its callback should change: it should still arrive once, on the main thread.

Today the kind-0 BooleanListener is a probe. Its run method opens an HttpURLConnection to probeUrl, which defaults to the app's server taken from the railway.server system property. It uses 10-second connect and read timeouts and counts any response code as reachable. An exception counts as unreachable. The result goes through new Listener(this).accept, which delivers onResult on the main thread. The flaw is that "the server did not answer" and "the device has no network" collapse into one false. Callers cannot tell a server outage from being offline, so they explain the wrong cause to the user. A probe like this can also take up to 10 seconds for each timeout before it answers.

I could keep the HTTP probe and point it at some neutral host. That would still confuse a remote outage with offline, and it would tie the result to whichever host I pick. The question callers really ask is whether the device is online, so I will ask the device: NetworkHelper.isConnected(Core.instance), passed straight into the same Listener path. The main-thread delivery and the other kinds (7, 10, 18, 19) stay as they are. I also drop the probeUrl field and the java.net imports, and I update the class comment to say onResult(online).

Other code has to follow. The tests referenced BooleanListener.probeUrl and pointed railway.server at a closed port to fake an outage. That no longer means offline, so the server-down test should stop the stub server and check that the board still explains its absence: no_start_station, status visible, list gone. It should restore the server afterwards. I should check that callers treating false as "server down" still get the server error through their own failed requests. Core.instance must be set before any probe runs, which probably holds once the application is created, but I need to confirm it. Robolectric's default network state should report connected, and that is worth pinning down too.